The S3 artifact reference resolver keeps the position of the first slash in a local variable named `indexOf`. That name echoes the method it came from and says nothing about what it holds. It should get a name that describes its meaning, so the bucket/key split is easy to read. Behaviour must not change.

The resolver takes the part after the split, finds the first '/' in it and returns null when that position is zero or negative. That covers both an empty bucket name and a missing slash. Otherwise it uses the text before the slash as the bucket and everything after it as the object key. The comments already describe this well. The variable holding the position, though, is called `indexOf`, which mirrors `String.indexOf` and reads oddly in `path.substring(0, indexOf)` and `indexOf + 1`. I'll rename it `slashIndex` in all four places it is used. I considered inlining the call, but that would mean computing the index more than once, and the named local keeps the null check readable.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The `<= 0` check, the substring bounds and the `S3BlueprintArtifact` construction stay the same. Existing tests should still pass: "s3:b/x/y" resolves to bucket "b" and key "x/y", and a leading slash or a path with no slash returns null. It is worth making sure those cases are covered.